When the user leaves the online payment bottom sheet and comes back, for example by switching apps and returning, everything typed into the checkout form is lost. Address fields are wiped or replaced with the prefilled values, and the form's formatting and validation get set up again over the top of what is there. The form should keep whatever the user has entered when they return. Clearing, prefilling and setting up the fields should happen only when the form is first shown. Otherwise users have to retype their payment and address details.

Right now `onStart` does all of the form preparation each time it runs. For a drive-thru delivery method it calls `clearAddressFields`. It always calls `setupInputMasks` and `setupFormValidation`. When the delivery method is present and not drive-thru, it calls `fillAddressFields`. `onStart` runs again whenever the sheet becomes visible after being stopped, so a returning user gets the address fields cleared or overwritten with the prefill. The masks and validators also get attached again, which probably stacks duplicate text watchers on the same views and could double-format the input.

The work has to happen once per binding, not once per fragment lifetime. If the view is destroyed and inflated again, the new binding has fresh views that still need masks, validators and initial values. So I will remember the binding that was last prepared in a private field and compare it with `getBinding()` by reference. A plain boolean would be wrong here, because it would skip preparing a newly inflated view. Moving the setup into `onViewCreated` would also work, and it would not disturb the documented order: masks must be attached before `fillAddressFields` sets text. The click listeners on `refuseButton` and the switch can keep being set each time, because setting a listener again replaces it rather than adding another. The visibility changes can also stay as they are.

A test should start the sheet, type into the address and CPF fields, stop it and start it again, then check the text is unchanged and formatted only once. It should also check that a newly created view still receives the prefilled or cleared fields and working masks.